In the relevance-control list, recycled rows can show stale data. A control with a blank name keeps the previous row's title. A control with no title colour set turns its title invisible or wrong-coloured. Each bound row should show only its own name and a sensible colour.

This is a RecyclerView holder, so views get reused. In the first bind path, mTvControlName is set only when control.controlName is not blank. When the name is blank, the TextView keeps whatever text the last control bound to it had. In the second bind path, setTextColor(control.mTitleColor) runs every time. When mTitleColor is unset it is probably 0, which is fully transparent black, so the title disappears.

The fix is to clear the text to an empty string in the blank-name branch. The colour call should run only when mTitleColor is non-zero. Inventing a fallback colour is the other route, but I don't know the intended default, so skipping keeps the TextView's current colour. One edge case: a reused row whose previous control had a colour will keep that colour. That probably still needs a look.

updateRequired still runs after the colour, so its red error spans keep winning. A test should bind a named control and then a blank-named one to the same holder and expect empty text. It should also bind a control with a zero colour and check the title stays visible.